The shared web page screen and the helpers that drive it no longer build against the current web page layout binding. The binding now exposes the web view and the bottom inset view under different names, so every place that loads a URL, reloads, navigates back or sizes the bottom inset refers to fields that no longer exist. The view model setup also fails to match the argument shapes that the lazy view model creation expects. The screen should again load its initial URL, reload on resume, handle back navigation and apply the bottom inset, with the view model resolved as before.

Right now `BaseWebApplicationFragment` reaches into `WebPageBindingBase` through `binding.webView` for everything web related: `loadUrl` in `onViewCreated`, `reload` in `onResume` when `reloadFlags[url]` is true and the fragment was not just created, `canGoBack`/`goBack` in `goBackOrClose`, and attaching the JS bridge objects. `applyBottomInset` sets the height of `binding.vBottomSpace` to `insetBottom`. The binding now exposes the web view as `webView2` and the inset target as `webViewContainer`, so these references break. The same problem hits the code outside this class that uses the binding: `UpdateTokenScript` and `ShareOrReloadClickListener` both call through `webView`.

The least risky fix is to follow the binding's names, not to rename layout ids back. Other screens are probably built against the current layout too; `AgreementFragment` is already being moved onto `WebPaymentBinding` with fields such as `webView`, `button` and `container`. So I rename every web view access here to `webView2` and the inset target to `webViewContainer`, and update the two external helpers the same way. I am not changing any behaviour. The reload condition, the `justCreated` flag, the fallback of popping the back stack when `initialUrl` is null, and finishing the activity when nothing can be popped all stay as they are. One thing I still need to check: `webViewContainer` must really be the bottom spacer and not the view that wraps the web view. Setting a wrapper's height to the inset would shrink the page to nothing.

For the view model, `createViewModelLazy` takes function-typed arguments for the store, the extras and the factory. Passing `FragmentViewModelStoreProvider(0, this)` and its siblings straight in no longer type-checks. I wrap each one in a lambda that invokes the provider and casts the result to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The other option is to change the provider classes to implement the exact function types, but those providers are probably shared by other fragments, so keeping the adaptation local is narrower. The catch is that the casts are unchecked until runtime. If index 1 of `FragmentViewModelStoreProvider` does not actually yield `CreationExtras`, the first access to `viewModel` throws a ClassCastException. I need to confirm what each index returns.

A test should open the fragment with an `initialUrl`. It should check that the web view loads it and that `viewModel` resolves without a cast failure. It should also check that a flagged URL reloads on a later `onResume` but not on the first, that back goes through web history before popping navigation, and that the inset view's height equals the bottom inset passed in.